On the settings location map, a long press starts a background address lookup. If the user leaves the map before the address arrives, the app can crash or write the title onto the wrong marker. Leaving the map early should be harmless, and each address should land on the marker it was looked up for.

Right now getAddressFromLocation starts a thread that calls getFromLocation. When the result comes back, it posts a runnable through getActivity().runOnUiThread, and that runnable sets the title on the pickedLocation field. Both parts are read late. If the fragment has been detached by then, getActivity() can return null and the thread dies with an exception. If the user has dropped another marker in the meantime, pickedLocation points to the new marker and the old address goes onto it. My fix is to capture pickedLocation in a final local before the thread starts, and to post through the Context that was passed in, cast to Activity. That context outlives the detach, so I don't have to check for null and drop the result.

The test should hold the geocoder partway through a lookup, leave the map, release the lookup, and then check that no uncaught exception reaches the default handler.